In the customer list, after scrolling with load-more, picking a different letter from the index or running a keyword search brings up a later page of results instead of the first. A new filter should always start from the top of its result set, so that customers at the start of that letter or search are not skipped. The same problem occurs in the negotiation customers list when a letter is picked.

The `page` field is documented as 1-based, reset to 1 on refresh and raised by one on load-more. Every path that starts a new query calls `GetCustomerListTask` with a letter and a keyword. These paths are the letter pick in the first handler (including "ALL", which sends an empty letter), the two handlers over `items1` and `items2`, and the search dialog's keyword search. None of them touch `page`. After a few load-mores, `page` stays at whatever it had grown to, and the new filter is requested from that offset. The task probably reads `page` when it builds the request, which is why the stale value leaks through.

I'll set `page = 1` just before each of those `execute` calls, inside the existing `!chooseZiMu.equals(pinYin)` guards for the letter picks. Picking the same letter again then leaves `page` alone. Resetting inside the task would be simpler, but it would break load-more, which probably uses the same task with a raised page. So the reset belongs with the callers that start a fresh query, and the field's comment should say so. `NegotiationCustomersActivity` has the same letter-pick pattern and needs the same reset. A test should load more, then pick a new letter or search, and check that the request asks for page 1.